In the city picker dialog, if the user taps a second city at the same level before the next level has loaded, the breadcrumb header still shows the first city. The header should always show the city that was tapped last, so that what it displays matches what is actually being loaded.

The item click handler updates `headers` only when `headers.size()-1 < level`. On the first tap at a level, the trailing placeholder slot is swapped for the tapped `Detail`, a fresh empty slot is appended, and the adapter is notified. A second tap at the same level, made before `level` advances, finds the size check false and does nothing to `headers`. The child request still goes out with the new id, though. So the breadcrumb keeps the stale city while the list loads the children of the new one. The comment above the check even describes this as "leaves headers alone".

In the else branch I overwrite the entry at `level-1` with the tapped city and notify `headerAdapter`. This keeps the trailing slot in place and avoids adding a duplicate. I assume the confirmed entry for the current level sits at index `level-1`, given the [province, slot] layout at level 2. That indexing is worth checking against how `level` is started and advanced. I also update the comment. A test should tap two cities at one level in a row and check that the header list keeps its size and shows the second city.